Several methods across the codebase use short or misleading local variable names, which makes them harder to read and review. In the template-reading code, a BufferedReader is named `is` as if it were an InputStream, and the current line is just `c`. Similar cryptic names (`arr`, `i2`, `yea`, `sufixDe`, `chunk1`) appear elsewhere. These locals should be renamed to say what they hold, with no change in behaviour, so that future maintainers can follow the logic without decoding the names.

In this file, both the method that reads a raw template into an HTML-ish string and the method that copies a template into a target file as comment lines wrap the resource stream in a BufferedReader called `is` and keep the current line in `c`. The name `is` suggests an InputStream, which is confusing next to the actual InputStream `raw`, and `c` reads like a character. I'll rename them to `reader` and `line`. The logic stays the same: the first line still has its BOM removed, every line is still followed by `<br>` or written as `# ` plus the line with CRLF, and the explicit close calls remain as they are.

I'm sticking to pure renames and not restructuring anything. The explicit `close()` calls inside try-with-resources are redundant, and the reader itself isn't a managed resource, but moving them into the try header would change the order resources close in and the behaviour on exceptions. That belongs in a separate change. Each new name has to be checked against the other locals in its scope. `line` and `reader` don't collide with `raw`, `fos`, `out` or `encoding`.

The same cleanup covers the other files. In the calendar lookup, the intent was `i` and so the loop index was `i2`. Once the intent becomes `intent`, the index can take the plain `i` without shadowing anything. Other renames include `yea` to `date` in getDate, `sufixDe` to `sufixDate`, `arr` to `files` (including the comment that mentions it), `chunk1` to `dateAndFlags`, and the mislabelled `each_year_day` category to `preinstalled`. Existing tests for template reading and writing should pass unchanged. A round-trip check is worth keeping: a template written as comments should read back with nothing parsed, and the `<br>` output should be identical for the same resource.